Pausing automation from the settings appears to write the wrong stored preference, so the paused state and the floating overlay's on/off state can get mixed up. There is also no way to turn the floating overlay on or off, or to choose its cardinal direction, from the app settings.

Right now `setAutomationPaused` hands `SetEnabledLambda(enabled)` to `automationControlDataStore.edit`. `setQuickServiceActive` does the same with `SetFlagLambda`. Both names are vague. "SetEnabled" suggests the lambda writes an enabled flag rather than `automationPausedKey`, so pausing probably flips the overlay state instead, and I still need to confirm what each lambda actually touches. I'll make the pause setter write `automationPausedKey` inline, so the key is visible right at the call site. I'll keep a named lambda for quick service but rename it to `QuickServiceSetLambda` so its target is clear.

I also need two new setters. The first is `setEnabled`, which writes `floatingOverlayEnabledKey` inline. The second is `setDirection`, which takes a `CardinalDirection`. It goes through a dedicated `DirectionSetLambda`, probably because the enum has to be turned into a storable value. Elsewhere I need to define or rename those lambda classes, remove the stale ones, and check that the keys exist and that readers such as `overlayState` use the same keys. Tests should check that each setter changes only its own key. In particular, pausing must leave the overlay-enabled flag unchanged, and a direction must read back unchanged.